A user who completes the registration continuation form, including a birth date, is sent back to that same form as if the profile were still incomplete. This happens when the brand's app configuration lists date-of-birth and month-of-birth among its mandatory fields. The form stores these dates among the consumer's attributes. The check that decides whether to show the continuation should count dates saved there. Then a consumer with a first name, last name and birth date is treated as complete and is not asked for the same details again.

`RegisterFragment.shouldShowRegistrationContinuation` takes a consumer and the app configuration and decides whether the continuation form is still needed. The existing test only covers names: a consumer with just a first name gets the form, and a fully named one does not, under the test app's configuration. The continuation form saves the birth dates in the consumer's attribute map, not as dedicated consumer fields. So the check probably looks for dob and mob somewhere the form never writes them. When a brand marks those fields mandatory, the profile never counts as complete, and the user loops back to the form.

I want the check to read the mandatory dates from the same attribute keys the form writes to. `RegisterFragment` should own those key names so the form and the check cannot drift apart. The other option is to change the form to store the dates elsewhere. That would touch the consumer model and its saving path, and it would not help consumers who already have dates stored in attributes. Year-month only for mob (like "2000-01") must count as present. A key that is missing should still trigger the continuation. Whether an empty value counts as present still needs a look.

The test builds its own configuration with `AppConfiguration.get`, using the application from `RuntimeEnvironment` and a mandatory list of "firstName,lastName,dob,mob". It does not rely on the stub app's defaults. The consumer has a first name, a last name, and attributes holding a dob of "2000-01-31" and a mob of "2000-01". The test pins that the continuation is not shown for this consumer.